The import blocks in the Robolectric test for the real-person identity check are long and repetitive. Each class from com.alibaba.security.realidentity, java.util and org.robolectric.annotation is listed on its own line. The header should be shorter and read the same way as the sibling location tests, with the test's behaviour unchanged.

RealPersonProvingTest imports RPEventListener, RPResult and RPVerify one by one from com.alibaba.security.realidentity. It does the same for ArrayList, Arrays and List from java.util, and for Config, Implementation and Implements from org.robolectric.annotation. I am cutting the same kind of noise from the location test files, where java.util, android.location and the bean packages collapse into wildcards. Each of these groups already pulls several names from one package, so a wildcard per package is the natural fit. I will leave the single-class imports alone: Context, Looper, BaseActivity, LivingAuthenticationCallback, the JUnit and Robolectric runner classes, and the static shadowOf import.

The risk with wildcards is ambiguity. A simple name such as List or Config could resolve to a type in more than one wildcard package, which would break compilation, or be silently taken by a class in the test's own package instead of the imported one. I don't expect a clash here, but I still need to check for one. The test body stays as it is. The check that matters is that the class still compiles and all its cases pass just as before.